The edit screen for a shipping address has a delete action in its title bar, but no test exercises it. Add coverage proving that confirming the delete removes the address on the server, shows a success toast, and closes the screen, so regressions get caught.

The "mine" jobs tests already cover flows like daily sign-in against the fake server, using `login()`, `waitFor`, `post` and `ShadowToast`. Deleting an address from `ShipAddressEditActivity` has no test. The screen is opened with an `AddressBean` passed as the "bean" extra. The delete is probably wired to the title bar's `layout_right` view and goes through a confirmation dialog with a `tv_confirm` button, so the test has to click both. I drive it end to end through the dialog rather than calling the delete request directly, because the confirmation step is part of what users hit.

The test should use an address id that the seed data probably contains ("8001" for `SEED_USER`; worth confirming in the fake server's fixtures). Since the request is asynchronous, I wait for `isFinishing` and don't assert right away. Then I check for the "删除成功" toast, and check that `address/queryList` no longer returns that id. That last check proves the server-side removal and not just the UI reaction. No production code needs to change.